BrowserSplashUI, like several other view classes, sets and compares visibility with the raw integers 0 and 8. A comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to remember the mapping, and a mistyped number would compile without complaint. I want these calls to use the named Android visibility constants, with behaviour left exactly as it is, so the splash toolbar logic reads on its own.

In BrowserSplashUI the constructor logic hides splash_toolbar_layout with setVisibility(8) when isToolbarVisible is false. In classic mode it disables command_button and private_mode_toggle and shows orientationLayout with setVisibility(0). On tablets with the toolbar visible it clears the toolbar padding and shows splash_search_field and fake_search_field with 0. The only thing that ties those numbers to their meaning is the comment that says 8 is GONE and 0 is VISIBLE. The fix is to write View.GONE and View.VISIBLE instead. That means importing android.view.View, since this file does not import it yet. I am not wrapping the calls in show/hide helpers, because a direct substitution keeps the code next to what the framework itself offers and cannot change behaviour. The constants have the same values as the literals.

The same substitution applies in the companion classes: SocialBrowserSplashUI, StatusButton, BrowserActivity, SocialBrowserActivity, TabMenu and OmniLayout. TabMenu also uses 4, which becomes View.INVISIBLE. In TabMenu a ternary that still yields 8 or 0 for overlay_reopen_button probably deserves the same treatment later. No test should see a difference. A check that the splash toolbar is hidden or shown under each settings combination would cover it.